Several shared helpers in AppUtils have vague or misleading names. The import button's icon getter, for example, does not say which icon it builds. Callers should use names that say what each helper returns or does, so the code is easier to read and to maintain.

The import button in the recommendations dialog gets its icon from AppUtils.importIcon(). That name ties the helper to one caller, not to the icon it draws. I rename it to buildPlaylistAddIcon so it describes the vector it produces. I am not inlining the icon at the call site, because other places may reuse it. The rest of the dialog stays as it is: the local importIcon variable, the label, and the canImport rule, which needs count > 0 and a list name that is not blank after trimming.

The same cleanup covers other AppUtils members. resolveNodeLabel becomes mediaTitle, cachedIcon becomes cachedExtraIcon, createSparseMap becomes newMultiValueMap, and putMultiValue becomes addValue. Each call site has to follow. I still need to search the project for any remaining old names. Because this is a pure rename, a compile is the main check. A test could confirm the import button still shows its icon and is still disabled when the count is 0 or the name is only spaces.